Every game test across the uligames test classes names its batch by typing the string "uligames" again in its @GameTest annotation. Dozens of copies of the same literal are scattered over files such as AnnounceSayTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests. A typo in one copy, or a later rename, would quietly move a test into a batch of its own, and nothing would catch it. I want every one of these tests to take its batch name from a single place, so that the tests always run together and the name is defined only once.

Right now each test method in these classes carries @GameTest(template = "empty", batch = "uligames"). The batch decides which tests the game test runner groups and runs together. The name is only a bare string, so the compiler can't check that all the copies match. In AnnounceSayTests alone a dozen tests repeat it, from aCourseAnnouncementFiresWithNoQueueAndLeavesNothingToAccept through everySayAndCountdownFormParses. The other test classes repeat it in the same way.

The underlying need is a shared reference instead of scattered copies. These classes already share a helper class, UligamesTests. AnnounceSayTests calls UligamesTests.withPlayer in nearly every test. That makes UligamesTests the natural home for a public static final String BATCH. Each annotation can then say batch = UligamesTests.BATCH. Annotation attributes need compile-time constants, and a static final String assigned a literal counts as one. So this compiles, and the runner sees exactly the same value as before.

I also weighed a constant per test class, like the COURSE and MANUAL constants AnnounceSayTests already has. That still keeps one copy of the name in every file, which is the problem in the first place. PvpArenaTests is another possible home, since PendingRewardTests borrows its withPlayer. But the batch belongs to the whole uligames suite, not to the PvP arena, so UligamesTests fits better. A custom annotation or a default value is not possible for @GameTest's batch, so a shared constant is the least intrusive choice.

The template attribute stays "empty" everywhere. Only the batch changes, and so does the reference to it. The test bodies don't change at all: the Invites.clear() and Countdown.clear() calls, the withPlayer callbacks, the assertions and the final helper.succeed() are all left as they are. The constant's value should stay "uligames" exactly. Changing it here would be a behavioural change mixed into a refactor, and any external tooling that picks this batch by name probably expects that string. Each class uses @PrefixGameTestTemplate(false), and that doesn't depend on the batch, so it stays.

Beyond the classes listed, I still need to search the test sources for any remaining batch = "uligames" literal. Any that remain should be converted too, or the point of one definition is lost. UligamesTests itself has to gain the BATCH constant. Where a test class sits in a different package from UligamesTests, it will need an import; where they share one, none is needed. If UligamesTests has test methods of its own, they should use the constant as well.

For checking, the main guarantee comes from compilation, since a misspelt constant name simply won't compile. At runtime the game test server should report the same set of tests in the uligames batch as before, with none dropped into a stray batch. A quick grep for the string literal in test annotations, expecting only the constant's definition, is a cheap guard worth running once.